The season tests read the season setup screen's step through a field called "activeSlot", a name that says nothing about what it holds. That field is being renamed to say what it does. The tests should keep checking the same step values, now under the clear name, so they stay readable and keep passing.

Right now `newSeason` and the continue-or-new test both call `Phone.getInt("activeSlot")` after entering the season screen. With no saved season they expect step 2, which goes straight to the team pick. When a season exists they expect step 0, the continue-or-new choice. The value is really the season setup step, so I am giving it a meaningful name, `seasonSetupStep`. The other tests are getting the same treatment: `continueFlag` becomes `tutorialStep`, `round` becomes `period`, `stats` becomes `teamStats`.

Because the tests look fields up by string, nothing fails at compile time if one side is missed. The game class field and every test lookup have to change together. I should grep for any other reflective reads of "activeSlot". The assertions, expected values and messages stay exactly as they are. Running the season tests shows whether the rename is complete, since a stale name fails the field lookup.